Truncating topic content is currently done through a utility object, `TextTruncateUtil.truncate`. The maintainer wants that helper to become a plain top-level function, so callers can write `truncate(text, limit)` directly. Behaviour must stay the same: topic previews still cap the content at 1000 before being turned into plain text.

In `CommonTopicView`, when building the preview span, the code takes `topic.content`, caps it with `TextTruncateUtil.truncate(it, 1000)`, and passes the result to `RichEditorUtil.toPlainText`. A null content still falls back to an empty string. The helper is moving from an object in `com.qq.ac.android.utils` to a top-level function in the same package. This view then has to import `com.qq.ac.android.utils.truncate` instead of the old class and call it unqualified.

I am keeping the call itself the same: same arguments, same limit of 1000, same null handling. Other callers of `TextTruncateUtil` probably need the same update, and I still need to check for any. A test should confirm that content longer than the limit is cut exactly as before, that shorter content passes through unchanged, and that a null `topic.content` still yields an empty preview body.